The unit preference accessors in AppUtils use names that say "pmol units", but the setting really means "measure in molar units". These names are inconsistent with the rest of the preference helpers. Rename them consistently and update the confirmation screen's unit spinner to match. The spinner's behaviour should stay the same.

In ConfirmActivity, onItemSelected maps spinner position 0 (ng/L) to a false value and position 1 (pmol/L) to a true value, and stores it through AppUtils.setPmolUnits. After fillUnits, the activity reads AppUtils.isPmolUnits to restore the selection. This runs after fillUnits because the new adapter resets the selection, and it also fires onItemSelected, which writes the same unit back. The preference names describe one concrete unit rather than the concept of measuring in moles, so I'm renaming the pair to saveMeasureMol and isMeasureMol.

This is a pure rename. The position-to-boolean mapping and the ordering after fillUnits stay exactly as they are. The AppUtils definitions have to change too, and every other caller still needs a look so nothing refers to the old names. The underlying preference key probably should stay the same so stored choices survive the update. A test should confirm that selecting pmol/L persists true and that reopening the screen selects position 1.